Several home-screen journeys in the test suite only check that a page opens and shows its headline text. They never check what the user is actually offered there, so layout and state regressions go unnoticed. Three gaps matter here. A transaction-publicity row should show its time and the auction company side by side on one line. An application for a lot whose sale names no payment method should offer no payment option. An insurance policy should offer the right actions for its state: an unpaid one can be paid or cancelled but not downloaded, and a cancelled one offers none of those.

Today transactionPublicityOpensItsDetailAndLot (J10) only waits for the "成交公示：二手办公设备一批" row before searching. applyingForALotLeadsToTheCashierWithTheDepositUnpaid (J14) goes straight from logging in bidder02 to the details page for lot 1009. The insurance test waits for the cancel control insurancede_tvqxbd and the company name. It confirms TB5702 and checks for null or millisecond dates, then cancels, waits for the "保单已取消" text and checks the platform reports insPolicyStatus 12. None of these tests looks at which actions or fields the user sees, which is the point of this task.

For J10 I take the row view from the waitFor result and compare screen positions. The tv_time view and the view showing "北京示例拍卖有限公司" must share a top coordinate, with the time further left. That pins down "<time> | company" on one line without depending on the exact separator text. Comparing the y values exactly is strict. If the two views have different paddings it could be brittle, so I should check the row layout still aligns them at the top.

For J14 I launch ApplyActivity directly with id "1010" and meetid "504", which probably names a lot, 废旧钢材一批, whose auction declares no payment method. I wait for the lot name so the page has loaded, then assert that neither "线下支付" nor "在线支付" is shown. The existing flow for lot 1009 then continues unchanged. I need to confirm the seed data for meeting 504 really has no payment mode.

For the insurance test, before cancelling I assert that the shown texts include "支付" and that "下载保单" is absent. I use shownTexts with contains rather than shows for "支付". A substring match would also hit unrelated labels, while an exact text match means a real pay button. After cancelling, I relaunch InsuranceDeActivity with the same intent so the page reloads the now-cancelled policy. I wait for "保单已取消" and assert that none of "取消报单", "支付" or "下载保单" is offered. That needs java.util.List imported. Relaunching rather than reusing d matters, because the old page may not refresh its buttons after the dialog.